In the fast-date room, when a match starts with the same two guests who were already seated, the seats are not refreshed properly. My own seat can keep a like button or a muted voice wave left over from before, and a like button can keep its old liked look. Separately, if I report a user and close their card before the screenshot upload answers, the late answer should be dropped quietly and not surface as an unhandled error. Both situations need tests in the fast-date screen tests so they stay fixed.

In AudioRoomSeatView, the block that handles a status change resets `leftUid` and `rightUid` to 0 only in the `else` branch, next to `resetSeatViews()`. The branch that calls `showRoomCountdown(info.countdown)` leaves them alone. `updateLeftSeat` and `updateRightSeat` then run, and going by the existing comment they return early when the uid has not changed. So when a match begins with the same guests in the same seats, the seats probably keep whatever they showed before: a like button on my own seat, or a wave in a stale state, instead of being rebuilt for the new status.

The fix I want is to clear both uids after the if/else, so both branches rebuild the seats from scratch. I could instead add an "is this a new status" check inside the seat update methods, but the comment already states the intent: clearing the uids is the way a rebuild is forced. That intent just applies to both branches. A rebuild also sets `tag = false` on the like buttons without resetting their image. A guest who was liked before could therefore show the liked picture while the tag says unliked. I set `icon_button_unlike` alongside the tag on both sides, and the like-status query can then update it.

The test for this answers the room-info request with `status` 0 and the own user in the left seat, Ann at uid 1001, next to Bo on the right and a host in `ow`. It then pushes the same seats with `status` 1 and goes idle. It should pin that `iv_button_like_right` is shown, `iv_button_like_left` is hidden, and `left_anchor_voice_wave` is not shown. This probably relies on the test base being signed in as 1001, which I need to confirm. The case that matters is identical uids on both sides across the transition, because that is exactly where the early return hid the bug.

The second case concerns the report flow on `FastDateChannelUserCard`, found by the tag "AudienceInfoCard". I extend the existing report test with a third report. I click `iv_button_report`, then press "举报" through `Host.click`, not the helper `click`, probably so that the upload does not finish before the card can close. Then I post a dismiss with `executePendingTransactions` to the main looper and go idle. The card closes while the upload is still in flight. The late result must not fail in an observer whose fragment is gone.

To catch that, I install an RxJavaPlugins error handler that collects into a list. I assert that `bs2Upload` was requested 3 times, so the upload did go out, and that the list stays empty. The handler is reset to null in `finally` so it cannot leak into other tests. The test needs the `activity` that `openRoom` returns, so I keep it in a variable. The card probably has to dispose of its upload subscription when it is dismissed; I still need to check how it holds that subscription before changing it.